These hand-written response adapters for fragment-wrapped GraphQL types no longer compile. They still import the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from their old package locations. They also construct and read the generated wrapper classes through a `typename` property, but those classes now expose the field as `__typename`. The adapters need to build against the current classes again without changing the JSON they read or write.

Right now ResultFragmentAdapter pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages, while Adapters already comes from i9. In fromJson it reads "__typename" and passes the same reader to UserSummaryAdapter for the fragment fields. It then builds FetchSquadsRankingUsersAndroidQuery.UserSquadRanking with `typename = typename!!`. toJson writes "__typename" from `value.typename` and then writes the fragment fields inline, with no name of their own. Both the imports and the property name are out of step with the types the project now uses. Adapter and CustomScalarAdapters now live in i9, and JsonReader and JsonWriter in m9. UserSquadRanking's constructor parameter and property are now `__typename`.

I'll fix this by updating the imports and using the `__typename` name in both the constructor call and toJson. I won't add an alias or rename the local variable, because the local `typename` is fine as it is. The same pattern repeats in the sibling adapters: TypedResultAdapter, TypedObjectAdapter, TypedFragmentAdapter, TypenameWithFieldsAdapter, TypedNodeAdapter2 and the app.graphql2 ones. All of them need the same edit, and other call sites that read `.typename` probably need a look too.

Behaviour must stay the same. The output still starts with the "__typename" key followed by the inline fragment fields, and a missing __typename still throws NullPointerException. A round-trip test through fromJson and toJson should pin that down, along with one test for a missing __typename.